In HorizontalStrategy, the method that computes the thumb rectangle copies sliderLength into a local mutable variable, sliderLen, that is never reassigned. This is noise that makes a reader wonder whether the value changes later. Read the parameter directly so the code is simpler and the result is the same.

Right now the method copies sliderLength into a local `var sliderLen`. It uses that copy only in the branch that turns the value into fixedSliderLength. A value of 1 or less is a fraction of width, and anything larger is taken as pixels. The local is never reassigned anywhere in the method, so the `var` adds nothing. It also suggests a mutation that never happens. I could make it a `val`, but an alias that only renames the parameter is still redundant. Reading sliderLength directly is the cleanest choice.

The behaviour must not change. The `<= 1f` boundary stays as it is, so exactly 1 still counts as a fraction of the full width, and the comments stay correct. No other code needs to change. A test should check that 0.2 on a 300px width gives 60, that 1 gives the full width, and that values above 1 pass through unchanged as pixels.